The notification that tells screens the user's own profile changed, such as a new profile image or an updated display name, is posted under an ID called typeGenre. That name suggests a genre item type and has nothing to do with profiles. Anyone reading the profile screen or the profile editing flow is misled about what the event means. The event should have a name that says a profile change happened, and its behaviour should stay exactly as it is now.

Today ProfileFragment registers for ItemTypes.typeGenre in onCreate, but only when ownProfile is true. It removes that observer in onDestroy under the same condition. In didReceivedNotification it treats non-null args as a signal for a full redraw and null args as a signal to reload only the avatar. ProfileActivity posts the same ID in two cases: with the base64 image string after a profile image upload, and with "info" after a display-name edit. So the ID is only ever a profile-changed event, and the genre name is just misleading. I'll rename the constant in ItemTypes to profileChanged, keeping it in the same position in the nextId++ sequence so every other ID keeps its value. I'll also update the fragment's comments.

Renaming in place is better than adding a separate constant and leaving typeGenre behind, because a stale alias invites someone to post the wrong one. All three uses in the fragment (add, remove, dispatch) have to change together, or the fragment no longer compiles once typeGenre is gone. Both posts in ProfileActivity need the same update. Other references to typeGenre in the project still need a search. A test should check that an image upload and a name edit in ProfileActivity both still reach an own-profile ProfileFragment and trigger its redraw or avatar reload, and that another user's profile fragment never receives the event.